The PC pairing manager no longer lines up with the gateway the screens use. Its command methods carry names that do not match the gateway's operations, and several of them forward to bridge methods for a different action: the one standing where stopping a chat belongs opens a chat, and one with a delete-style name starts an agent. Field types and the bridge's approvals access are also out of step with the current bridge and constructor inputs. Every screen command should reach the paired PC as the same action the screen asked for.

PcPairingManager implements AgentGateway and forwards each command to a PcBridge, usually the active one; when there is none, it posts "No PC is paired yet" on eventChannel, or, for the folder calls, returns null. Its overrides are named submitAnswers, runAgent, getEvents(String), getAgentProperty, close, getFolders, replaceAgent, setAgentProperty, clearMessages, deleteAgent, configure, getPendingRequests and setAgentConfig. The gateway interface now declares sendChatMessage, answerApproval, answerQuestion, browseFolders, openFolder, openOldChat, forgetOldChat, deleteRun, setupAgent, stopChat, newChat, importChat and an events flow. None of the old names match, so the class does not satisfy the interface.

The pairing is worse than a naming mismatch. getEvents(String path) calls pc.openChat, close calls pc.importChat, deleteAgent calls pc.startAgent, clearMessages calls pc.cancelRun, and configure calls pc.resolveRequest. Reading them by their targets, each method's parameters fit one gateway operation, and I can tell which one from the bridge call and the argument shapes. So I rename each override to its gateway operation and make it call the bridge method of the same name. After that, stopChat calls stopChat, newChat calls newChat, importChat calls importChat and answerApproval calls answerApproval. PcBridge implements AgentGateway too, so one set of names across the interface, manager and bridge is the simplest rule. Keeping the old names and adding a translation layer would preserve exactly the confusion that produced the crossed wiring.

The events flow needs care. The Kotlin property events surfaces in Java as getEvents(), so getPendingRequests becomes getEvents() with no argument. It still returns this.flowAdapter, the single instance created in the constructor. The old getEvents(String) is not that method. It is the stop-chat command and becomes stopChat. The Java side also needs imports for Continuation and SharedFlow, since browseFolders and openFolder take a Continuation and getEvents returns a SharedFlow.

Other changes follow from the bridge and constructor inputs. PcBridge now exposes approvals as a field, so findPcFor reads current.approvals instead of approvalsFlowRef, both for the active PC and for the loop over candidates. The source field and constructor parameter become PcHosts, and logger becomes DeviceInfo. tileMaps becomes HashMap<String, SocketSession>, which names what it holds. Nothing else in the file uses these beyond the constructor assignments I can see, but callers constructing the manager will need a look for the new parameter types.

Behaviour should otherwise stay as it is. answerQuestion and answerApproval still route by findPcFor(approvalId), preferring the PC that holds the approval over the active one. sendChatMessage still builds its RunRequest before checking for an active PC. browseFolders and openFolder still return null silently without posting a notice, so callers must keep handling null. The interface also declares startRun, and I need to confirm this class provides it, since it does not appear among the overrides I am touching. The comments that still mention submitAnswers and getFolders are worth a later pass.

A test should pin down that each gateway call on the manager reaches the same-named bridge method on the active PC with its arguments unchanged, especially stopChat, newChat, importChat and deleteRun, where the wiring was crossed. It should check that answerApproval and answerQuestion go to a non-active PC when that PC holds the approval id. It should check that with no PC, void commands emit "No PC is paired yet" and browseFolders and openFolder return null. Finally, getEvents() should return the same instance on repeated calls.